The charging screen (ChargeActivity) has no test for its periodic refresh. We want one that checks two things: while the screen is visible, the battery percentage updates every five seconds and the memory percentage every ten; once the screen is paused, both stop updating. Without such a test, a broken or leaking refresh loop, or one that keeps running in the background, would go unnoticed.

The charging screen tests already have an openScreen helper that returns an ActivityController for ChargeActivity. The battery text sits in R.id.o1 and the memory text in R.id.hp. Those ids are unclear, so I'll name them in the test as battery and memory. To drive memory I want the usedMemory helper from MainScreenTest, which fakes ActivityManager.MemoryInfo. It is private, so I'll relax it to package visibility instead of copying it. For battery, a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL should be enough, assuming the screen reads the sticky intent on each tick.

The test sets battery to 50 and memory to 30, then idles the main looper for five seconds. At that point the battery should read "50%" but the memory should not yet read "30%", which pins the two different periods. Five more seconds should bring memory to "30%". Then I pause the controller, change both sources to 60 and 70, and idle for twenty seconds. Both texts must keep their old values, which proves the callbacks are removed when the screen is hidden.